Setting an icon beside a TextView's text is done through several overlapping helpers: DrawableUtils.setDrawable, setTextDrawable, ResUtils.setCompoundDrawable and TextViewUtils.setDrawableLeft/setDrawableRes. Callers end up guessing which one to use. The codebase should settle on one shared entry point that takes a resource and a side, and every screen should use it.

In this fragment, the history toggle flips historyOpenCloseTv between "展开历史环节" and "收起历史环节". It also swaps the arrow between icon_small_down and icon_small_up on the right side, which is position 2, through DrawableUtils.setDrawable. Other screens reach the same effect through setTextDrawable, ResUtils or TextViewUtils. Each of those helpers probably sizes and places the drawable in its own way. I want one shared DrawableUtils in baselib with a single setCompoundDrawable(textView, res, pos). It numbers sides 0 left, 1 up, 2 right, 3 down, and a negative pos clears all four drawables. It also sets the drawable's bounds, which the plain setCompoundDrawables call needs.

For this fragment, the change is only the rename at both toggle branches. The position stays 2 and the text behaves as before. The import has to resolve to the new baselib class, and that still needs a check. The other callers move over as well, and the old helpers can be removed once nothing calls them. A test should check two things. First, pos 2 puts a bounded drawable on the right slot and leaves the other slots empty. Second, a negative pos clears all four slots.